A quotation that is alone in its region of an orthogonal drawing keeps its original, unprojected endpoints and gets no offset. It can end up sitting on the drawing itself. Lone quotations should be projected and pushed out of the drawing like grouped ones, so every dimension line reads clearly.

In OrthogonalQuotationManager, the per-region processing runs only when tmpList holds more than one quotation. A region with a single quotation skips all of that work. Near-duplicate removal, projection and offset are all skipped, so the lone quotation keeps its raw endpoints. That is why, in the test, quotation b on its own side stays at x 300, inside the drawing, with its text rotated around 305. The fix is to relax the guard so that only an empty region is skipped. I am relaxing the threshold rather than writing a separate path for single quotations, because the existing logic should handle one element. The duplicate scan has nothing to compare against, so it should be harmless, though I still need to confirm that the loops and offset calculation behave with a size of one.

The test expectations change with this. For a, the rotation centre moves from 95 to 75, since it too is alone on its side and is now pushed out. For b, the x coordinate goes from 300 to 520, and the rotation becomes rotate(90 525.0 425.0). The assertions on the first side at 520, and the quotation count of 4, are unaffected. The comment in the test and in the manager should describe the new rule.